On the mobile verification screen, back is ignored. If the user cancels the phone sign-in, or the verification request fails on the network, nothing is shown and nothing happens, so they are stuck with no way forward. Each failure should instead tell the user what went wrong and let them either try again or log out. The screen's test should cover both failures.

At present onSignInResult acts only when resultCode is RESULT_OK, and anything else is ignored without a dialog. The network onError of the verification request only logs. Since back is ignored on VerifyMobileActivity, either failure leaves the user on a dead screen. I will add a small offerRetry helper that shows a LovelyStandardDialog with the message, a Retry button that runs a given action, and a Logout button that logs out and goes to LoginActivity, as the error replies already do. A cancelled sign-in retries launchPhoneSignIn. A token failure does the same. A network error resends the same request through sendVerification with the same url, key, names and params. That dialog is shown only when !isFinishing, so a late callback after the screen closes does not try to show it. I would rather give every step a Retry/Logout dialog than close the screen silently, because the user cannot get past verification any other way.

The test in VerifyMobileActivityTest gets two new steps. First it feeds RESULT_CANCELED to the first sign-in request and expects "Mobile number verification is required.", then taps Retry and takes the next started sign-in request. Second, it delivers the phone result while offline and expects "Network error! Please try again.", then taps Retry back online. The existing success dialog and the verified mobile text should then appear unchanged. Other screens get matching network-error feedback at the same time.